The player setup that reports device information (core count, CPU speed in MHz, CPU type, background buffering) carries an explicit cast on the CPU speed value that adds noise without purpose. It should read cleanly while passing exactly the same values to the native wrapper as before.

Right now the second argument to WrapperSetDeviceInfo is built as SystemInfo.readCpuSpeed() divided by 1000, then wrapped in an (int) cast. If readCpuSpeed already returns an int, which is probably the case, the division is already integer division with truncation. That makes the cast a no-op, so I want to drop it and pass the quotient straight through. The core count, CPU_TYPE ordinal and the buffering flag derived from DlnaServer.getEnableBackgroundBuffering stay as they are.

Before removing the cast I still need to confirm two things in the project. The first is readCpuSpeed's return type: if it were a long, float or double, the cast would matter and removing it would either not compile against an int parameter or change the rounding. The second is WrapperSetDeviceInfo's parameter type. If both are int, the value passed to native code is identical, and nothing else needs to change. Any check should confirm that the reported MHz value matches the old value for the same readCpuSpeed result.